The scan-result adapters are built around the project's own barcode data types, not the barcodes the detectors actually return. So ML Kit output cannot be handed to the project's ScanResult consumers directly. The ML Kit adapter should accept ML Kit barcodes as they come.

At present FfBarcodeAdapter wraps a BarcodeParcel and forwards every ScanResult getter, such as getBoundingBox, to it. Nothing in that class needs the parcel type itself. It only needs an object with the same getters. The scanner that wraps ML Kit's detector gets back com.google.mlkit.vision.barcode.common.Barcode objects. It wants to wrap each one in this adapter and give it out inside a BarcodeResult. With the current type, every barcode would first have to be copied into a parcel.

My plan is to retype the field and the constructor to ML Kit's Barcode and leave the delegating getters as they are. That is simpler than adding a conversion step. It does rest on the getters having matching names and return types, and I still need to check each one, the Point corner-array one in particular. OfBarcodeAdapter gets the same treatment for the Mobile Vision Barcode, since it reads that type's public fields. A test should wrap a known ML Kit barcode and check that the bounding box, corners and values come through unchanged.